Saving the QR code from the QR code dialog always fails: tapping save shows a "保存失败" toast with an error and the image is never written, even when the dialog was opened from an Activity. Saving should work whenever the dialog is shown from an Activity.

The save handler calls c.b with `context as Activity`. Inside a method of a Dialog subclass, `context` resolves to the Dialog's own getContext(), which is probably a themed wrapper around the Activity rather than the Activity itself. The cast then throws, the catch shows the failure toast, and the dialog stays open, as the comment there describes. So the cast fails every time, not just on odd call paths. The names c.b and d.a are unclear, but c.b clearly needs a real Activity.

A property initializer in the class body sees the constructor's `context` parameter, not the Dialog getter. So I keep a private hostContext set from it and cast that instead. Unwrapping ContextWrapper base contexts would also work, but it relies on how Dialog wraps its context, while keeping the caller's value is direct. If a caller passes a non-Activity context, the cast still throws and the existing toast path handles it. That is acceptable, and nothing else needs to change. A test should build the dialog with an Activity, trigger save, and check that c.b receives that same Activity and no failure toast appears.